In the XingXiu profile test, the live-permission case clicks the play button and then waits a fixed 500 ms before tapping the dialog's confirm button. If the dialog shows up later than that, the test fails. It should wait until the dialog is really there, so the test passes or fails on behaviour and not on timing.

Right now the test sets live_right and forbid_living on the cz_reader user, launches MainActivity3, clicks img_main_play, calls settle(500), and then goes straight to ShadowDialog.getLatestDialog().findViewById(R.id.bt_yes).performClick(). The dialog probably only appears after a server round trip to the stub ApiServer, so a single 500 ms settle is a guess. When it isn't enough, getLatestDialog() returns null, or the dialog has no bt_yes yet, and the test dies with an NPE instead of a useful assertion. Making the one sleep longer would just move the guess and slow every run.

Instead I'll poll. I call settle(100) again and again, until the latest dialog is non-null and holds bt_yes, for at most 50 rounds. That keeps the fast path quick and gives a bounded wait. If the dialog never comes, the loop ends and the click after it still fails loudly. The rest stays the same: the appeal activity must still be an XXUserLivePermissionActivity.